In the QR scan dialog, after the camera permission request finishes, any answer except a permanent denial still starts the scanner preview. That includes a plain denial. The preview should start only when the user actually grants camera access, so a refusal leaves the camera off.

The dialog awaits permissionDeferred.deferredGrant and branches on the PermissionResult it gets back. DENIED_PERMANENTLY opens the app's system details settings. Every other value falls into the else branch and calls codeScanner.h(), which starts the preview. The comment above the branch says this directly: a plain denial still reaches the scanner. That is the bug. Trying to run the camera without permission is wrong, and it probably fails or gives a blank preview.

The smallest fix is to turn the else into an explicit check for GRANTED. Any other result, including a plain denial and any other value the enum may have, then does nothing, and the settings path stays as it is. I'll update the comment to match.

A test should check that GRANTED calls codeScanner.h(), that a plain denial neither calls it nor starts an activity, and that DENIED_PERMANENTLY still launches the settings intent.